The parameters that carry the activity's start state into the top-level composable have names that don't match what they hold. The two booleans are called darkMode and highContrast, but they mean "open to create a note" and "open to search". The imported payload is called navState. The string is called title but holds a URI to view, and the flag editable really says whether the launch intent has already been consumed. The settings repository is called holder. Anyone tracing launch behaviour gets misled, and theming could be confused with navigation. The names should say what each value means, both here and in the composable it forwards to.

Today AppThemeContent takes the activity, a SettingsRepository named holder, the database, and six start values. It collects settings from holder.settings, with a default AppSettings() until the flow first emits. It works out dark mode from the setting and isSystemInDarkTheme(), which is a different thing from its own darkMode parameter. It then forwards everything positionally to AppContent. The appThemeContent helper builds the setContent lambda with the same nine arguments. The real confusion is that darkMode and highContrast sit right next to the theme logic yet carry the create-note and search launch flags. Likewise title and editable actually carry a view URI and an intent-consumed marker.

I'm only renaming, not changing order or types: holder becomes settingsRepository, darkMode becomes isCreateNote, highContrast becomes isSearch, navState becomes importedContent, title becomes viewUri and editable becomes intentConsumed. Because every call passes arguments by position, keeping the order means MainActivity's call into appThemeContent should still bind the same values. Reordering to group related values would risk silently swapping same-typed Booleans or Strings, so I'm not doing it. AppContent's parameters get the same new names so the chain reads the same from end to end, including the forward into SettingsScreenLambda. Any caller that uses named arguments would break, so I'll search for those. The doc comment about "the nine start values" is already inaccurate, since only six of the nine arguments are start values.

A test should check that each flag reaches its intended consumer. For example, launching with the create-note flag set should open the editor, and not change the theme.